The form group classes each reach for their own copies of shared constants. The same thing goes by different names in different places: the return type of the row-manager connect call, for instance, is rowManagerType in one group, rowManagerResultType in another and rowManagerConnectType in a third. The constants are also spread between cashFlowSpecs and reportColumnSpecs. This makes the groups hard to compare and easy to get out of step. Every group should use one shared, consistently named set of types, argument lists, empty action lists and field keys. Form behaviour must stay exactly as it is.

Right now Group__BNODK10C__sid1__Group93 builds its button handler, restrictions and subnodes from constants in two holders. The return type of BKFieldConnectToRowManager is Cache.cashFlowSpecs.rowManagerType. Its argument types, and those of GetAccountsOnRowManager, are Cache.reportColumnSpecs.typeArr170. The return type of GetAccountsOnRowManager is reportColumnSpecs.amountList. GetSaldoFromKontoList takes reportColumnSpecs.typeArr169. Every empty else-branch is an ActionList over reportColumnSpecs.emptyExprArray. The field 502 and button 512 subnodes take currencyAccountSpec502 and bitBtnSpec. The sibling groups, such as Group72 and Group55 in BNODK21 and the group handling attributes 1033–1041, do the same work under other names. The logic is identical, but nobody can tell at a glance that the constants are too.

So I want to point all of these groups at one holder for the common pieces. The connect return type becomes Cache.PageFieldKeys.tupleType169. The shared argument array becomes PageFieldKeys.typeArr170 and the account list type becomes PageFieldKeys.listType6. The empty action list becomes PageFieldKeys.exprArr18. Field and button keys also come from PageFieldKeys: fieldKey92 for button 512, and fieldKey148 and fieldKey196 in Group72. The 502 field reference moves to PageFieldKeysExtra.referenceCode502. The (list, int) argument types for GetSaldoFromKontoList come from Cache.AccountingReportStrings.CodeIntArrayType. It is unclear why that one lives in a holder named for strings, but it is the single shared definition I should reuse rather than mint another. I could instead keep the existing names and add aliases, but that keeps the drift alive. Editing each group to use the same target field is the only way to make them visibly agree.

The risk is silent mismatch. Each replacement has to carry the same value as the field it replaces. The connect call returns a tuple that the handler unpacks through VariableLocal 0, 1 and 2, so tupleType169 must describe that three-part result. typeArr170 must be the single row-manager argument type. listType6 must be the account-list type assigned into attr[506]. exprArr18 must be empty, or every else-branch would start doing something. The new field keys must resolve to the same names that buildRef and the field classes expect. The subNode array order has to stay field 502 first, then button 512, because that order decides the order in which buildRef builds the subnodes.

The other group classes that use these holders need the same treatment, because a half-converted set would be worse than today. I also still need to check whether anything else reads cashFlowSpecs.rowManager* or the reportColumnSpecs fields. If nothing does, those fields can probably go. If something does, they stay until that code is moved too.

A test should build each affected group and compare its structure with the result from before. It should cover the external function names, their return types and argument type arrays, the assignments in each branch, and the subnode classes with their keys and indices. It should also assert that the shared empty action list really has no expressions. Finally, it should run the form paths once: pressing the button, locking the amount field, and changing the account list. These should behave as before, including the negated balance from GetSaldoFromKontoList with the -1 argument.